Callers of the RLL request are only told when data arrives. A non-1000 reply code, a mapping failure when turning the data into TrafficMode, a parsing exception, or a transport failure all leave them waiting with no callback. That can leave loading states stuck or retries never triggered. Callers need a reliable failure notification in every one of these paths, while the existing RllFail handling keeps working.

Today RllRequest parses every reply into the BaseMode envelope. Code 1000 goes to success_. Other codes go to a when branch, which I need to check to confirm it handles things internally and never calls back. If the re-serialize and parse of t.data into TrafficMode throws, or success_ itself throws, the exception is printed and nothing else happens. The outer catch also swallows malformed JSON and a cleared context from the !! calls. Transport failures are wired straight to RllFail. The caller already supplies fail_, but none of these paths invoke it, so the caller never learns the request failed.

I'll call fail_() in each of these spots. For non-1000 codes I'll make one early check before the existing branching, so the when block is left as it is. I'll add it to the inner catch and the outer catch. For transport errors I'll wrap fail in a lambda that first calls RllFail with the same code, message and throwable, then fail_, so current RllFail behaviour is kept.

There is an edge case to watch. If success_ throws inside the inner try, fail_ runs after success_ may already have partly run. That is acceptable as a failure signal, but I should note it. The same applies if the early fail_ for non-1000 codes throws: the outer catch would then call fail_ a second time. Tests should pin down that fail_ fires exactly once for a non-1000 code, for a bad data mapping, for malformed JSON, and for a transport error. They should also check that RllFail still runs for transport errors and that fail_ stays silent on a clean 1000 reply.